The main screen's callback class is built on in-house wrapper types with unclear names: a custom result-callback interface, a custom billing-params type, and LiveData-like fields reached through one-letter methods. This makes the code hard to read and keeps it tied to types that the rest of the app is moving away from. The callback should work directly with the standard AndroidX, Play Billing and Material APIs. The main screen's tab titles also need a proper home: user apps, system apps, running apps and More, in pager order.

Today MainActivityCallback implements Observer and a project-specific ResultCallback. When a purchase event arrives, it casts the event content to billing.FlowParams and calls billingClient.launch. It sets the loading flag through viewModel.loading.i, and it reads deviceAdminActiveView and usageGrantedView through .d(). These names tell a reader nothing. Other classes are moving to the real types: DialogClickListener builds BillingFlowParams.ProductDetailsParams and reads productsLoaded.getValue(), CallbackDispatchTask posts to mLoading, and MainActivity becomes an AppCompatActivity that holds a MoreViewModel. This class has to follow, or it will no longer compile against the view model.

The swap is mostly one-for-one. The class implements ActivityResultCallback instead of ResultCallback. It casts the billing content to BillingFlowParams and calls launchBillingFlow. It reads the two views with getValue(), and it sets the loading flag with mLoading.postValue(Boolean.TRUE). I use postValue because it works from any thread, and I don't have to prove which thread this runs on. One point needs a look, though. The comment says loading is TRUE before the BackgroundTask is queued. postValue hands the new value to the main thread later, so observers may see it after the task is queued. That ordering holds only if nothing in the task depends on seeing the flag first, so I should check. The existing guards stay as they are: the billing flow launches only when the params and billingClient are both non-null, and the default branch returns early unless both views hold a value.

The titles need somewhere to live. The class already dispatches on a kind, and MainActivity already imports TabLayoutMediator. So I let this class also implement TabLayoutMediator.TabConfigurationStrategy for kind 5, instead of adding yet another small class. onConfigureTab indexes a four-entry array of string resources. Any position outside 0 to 3 would throw, so the pager adapter must report exactly four pages. I need to confirm that TabPagerAdapter does.

Elsewhere, MainActivity probably has to pass an instance of this class to TabLayoutMediator and to registerForActivityResult. The view model must expose mLoading as a MutableLiveData and billingClient as a BillingClient. Tests should pin down the following. Positions 0 to 3 map to user apps, system apps, running apps and More. No billing flow launches when the params or the client is null. The default branch does nothing while either view is unset. Loading ends up TRUE once an import starts.